In the editor, the nature, hearts, circle, randoms and stars effect buttons do nothing when tapped. They should open the effect editor with the current picture, just as the line effect button does. Also, choosing the emboss style on a text sticker does not always show on screen until something else redraws the text. It should show right away. Finally, tapping a lower picture or text sticker should reliably bring it to the top of the stacking order, and that behaviour should be covered by a test.

The click handler in Edit_activity has a case for line_effect that calls touchDispatcher.onDeselect() and then openEffectEditor("line"). It has no cases for nature_effect, hearts_effect, circle_effect, randoms_effect or stars_effect, so taps on those buttons fall through and nothing happens. The simplest fix is one case per button, each passing its own key ("nature", "hearts", "circle", "randoms", "stars") to openEffectEditor and returning. I am not adding the onDeselect() call to these cases. Whether the capture needs a deselect first still needs a look. The existing test for adjust and line effect should extend to these buttons and assert that each one starts EditActivity with the matching unique_id extra and a non-null AppState.editedBitmap.

In the text style listener, the emboss branch sets a mask filter straight on textView.getPaint(). No setter runs, so the view is never told to redraw. I am calling textView.invalidate() after the style branches so the new paint shows at once.

Both tap listeners reorder stickerViews with add(stickerViews.size(), remove(currentIndex)). That is wrong, because Java reads size() before remove shrinks the list, so the index is one past the new end and add throws an IndexOutOfBoundsException. The plain add(remove(currentIndex)) appends to the end of the shrunk list, so I am using it in both places and rewording the comments. The early return when the sticker is already last stays. A test should add a picture sticker and then a text sticker, and read stickerViews by reflection. Tapping the lower sticker should move it to the end of the list, and tapping the other one should swap them back. This covers both listener paths.